Several small helper classes for the print dialog keep their owning object in a field named `d`. It is not clear whether `d` is the dialog, a listener or something else, and the name has to be traced back each time the classes are read or changed. The field names should say what they refer to. Behaviour should not change.

`ToggleEnableListener` keeps its `PrintDialog` in a field called `d`. `itemStateChanged` reads `d.allPagesButton`, `d.onlyFilledCheck` and `d.sourceFrame`. When "all pages" is selected, it enables the only-filled checkbox only if the frame's content has filled pages. When it is not selected, it clears that checkbox and disables it. The logic is fine; the problem is only the one-letter name. `PrintSourceTask` has the same habit, with a `d` that holds a `DeferredSelectionListener`, so in the two classes `d` points at two different types.

I am renaming the field and the constructor parameter to `dialog` here, and to `listener` in `PrintSourceTask`. Other helpers probably need the same treatment, and I still need to check them. I am keeping the `this.x = x` form and leaving the package-private field access untouched. Adding accessors or restructuring would widen a change that should stay purely cosmetic. No test needs to change, because the behaviour is identical. A successful compile plus the existing print-dialog checks are enough to confirm it.